The Android and Qt clients each need the same small formatting and checking helpers: turning a map into a readable "key=value" list, showing a duration in milliseconds as hours, minutes and seconds, and checking that an email address looks plausible. Today these are missing from the shared utility class, so each client would have to duplicate them, and the copies could drift apart.

The shared utility class currently holds file helpers such as deleteRecursive and nothing meant for display. The Android side, with helpers like AUtil.asNullMap that build maps whose values are null, probably wants to render them as text. So I am putting three static helpers at the end of the class, under a note that they serve the clients. For maps, a null value prints as just the key, entries are separated by ", ", and the key type stays open. The duration helper divides down to whole seconds and prints h:mm:ss. Hours are not capped, so long spans show more than two hour digits. Negative input would give odd output, and I am not handling that.

For email I use a loose regex: one @, no whitespace, a dot after the @. A null input returns false. Tests should cover an empty map, a null value, 3725000 giving 1:02:05, and a few good and bad addresses.